The web menu screen behaves badly when a menu load fails or is repeated. After a failed request, or a response that can't be parsed, the drawer list is not rebuilt, so it shows stale or inconsistent content instead of an honest empty list. Every load opens a fresh network queue that nothing ever shuts down. A dashboard title containing "&" or "=" is cut short or corrupted in the page it opens. I want failures to leave a clean empty menu next to the error toast, requests to end with the screen, and titles to arrive intact.

Today each of the two menu loaders in this activity, the web menu and the dashboard menu, builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) right before adding it. So every reload, pull-to-refresh or toggle between the two menus creates another queue with its own worker threads, and nothing stops any of them when the activity finishes. A response can also arrive after the screen is gone and still touch its views. I'll create one RequestQueue in onCreate, keep it in a field, use it in both loaders, and stop it in onDestroy before calling super. Creating it right after context is set means it exists before the first menu request goes out.

The failure paths are the main bug. Inside the success listener, the parsing is wrapped in a catch that only prints the stack trace. The error listener hides the progress bar and shows "Fail to get webmnu Menu data.." or "Fail to get Webdbmnu Menu data..", and does nothing else. volley_action has already cleared the list before the request, so after a failure the ExpandableListView is left on an adapter that no longer matches its data. The fix is to call populateExpandableList() in both the catch and the error listener. The list then rebuilds from whatever is in headerList and childList, which after a failure is empty. I'll update the comment above the request, which still says the catch only logs.

That rebuild only gives an empty list if the backing lists really are empty, and it only gives a correct list on success if they start fresh. Right now prepareMenuData and prepareDBMenuData append to headerList and childList without clearing them first, so their correctness depends on every caller having cleared them. Clearing both at the top of each method makes each build start from scratch, whatever the caller did. It is cheap and it probably also prevents duplicate groups if either method is ever reached without volley_action's clear.

The dashboard link is built as "jsp/T01.CTLWEB130101.View.jmo?orgkpiCode=...&title=" + title, and the whole URL is passed through AppStrFn.UrlEncode once. loadFragment decodes that outer layer, so a title like "P&L" splits into another parameter at the "&", and an "=" confuses the value. I'll encode the title on its own as a query value and keep the outer encoding, so after one decode the title is still an encoded value. I'll leave orgkpiCode as it is, since it is a code rather than free text. A visible side effect is that spaces now reach the page as "+", so the loaded URL reads title=Monthly+Sales. That is standard form encoding and the server should decode it, but I'd still confirm the target page reads the title through normal parameter decoding.

The sibling FFDN0601T01 screen has the same pattern: per-call queues and catch blocks and error listeners that never repopulate. It gets the same shared queue and the same repopulation, so the two screens behave alike.

In the tests, the existing check on the clicked dashboard child should expect the encoded title, Monthly+Sales. A new step should stop the test server, trigger the dashboard menu again, wait for the "Fail to get Webdbmnu Menu data.." toast, and assert that the list's count is 0. That checks that a failure leaves an empty, consistent menu rather than stale groups. The FFDN0601T01 test gets the matching change for its refresh path and its own encoded title.